The settings-model extension functions such as selectTiltaNucleusState, selectUseBluetooth and selectSampleRate copy settingsStore into a throwaway local before making a single call on it. This is noise, and one function also keeps an import only for that local's type. Each function should call the store directly, with unchanged behaviour.

Across the SettingsModel extension functions the pattern repeats: read this.settingsStore into a local named mgr, then call one setter on it. selectTiltaNucleusState goes further. It annotates the local as SettingsManager, and that is the only reason it imports com.obrodex.android.settings.SettingsManager. The local adds nothing. It is used once, and the call happens at the same point in the suspend function either way. I'll call settingsStore directly in every one of these functions, including the ones that use saveClipsToFolderOf and setSaveClipsToFolder with value.toString(). Then I'll drop the now-unused import.

One thing to confirm: the explicit SettingsManager annotation may have been there to force a particular type. If settingsStore is declared as that type, or a subtype, the resolved setTiltaNucleusState call is the same. I'll check the declaration on SettingsModel. The case-insensitive "None" teardown branch and its use of nucleusDevicesFlow stay untouched. Existing tests should pass as they are. If any are missing, they should check that each function forwards its argument to the store exactly once.